Tapping a news cell does not hand the click handler what it needs. The playlist built from the news items puts each item's image address where the playable link should go. It fills the category from the wrong field, and it reduces the link to a bare "is it an MP3" flag. The cell also fills click-data fields that the current click handling no longer reads under those names. The cell should pass its title, external link, list of links and a proper playlist. Separately, cells need a simple way to show a drawable icon sized and padded per the config.

Right now renderNewsCell maps each news entry to a PodcastPlayerItem. It uses name, categoryName, url and hasMp3. url takes it.image, and hasMp3 tests whether it.external ends with LinkScheme.MP3's value. So the player gets the artwork address as its source, and the real link only survives as a boolean. The ClickItemData it builds fills externalUrl, mediaPodcastTypeCategoryList and websiteTitle. The click handler's tests now read slider.external and slider.externalList, so the cell is writing to a shape the handler no longer uses.

I fill the model the way the item now describes itself. title comes from it.title, catName from it.department, image from it.image and url from it.external, all defaulting to an empty string. The player can then decide for itself what the link is, so the MP3 suffix check and the LinkScheme import go away. In ClickItemData, the cell's externalUrl goes into external, the per-item external list into externalList, and the playlist into playList. playList takes a mutable list, so I convert with toMutableList and keep the null when allData.news is null. I keep the existing names for the local values to avoid touching the rendering part of the cell.

I also want a small composable that draws a drawable icon from a resource id through painterResource. It has no content description and is padded on each side from config.image.padding. The padding goes through UiHelper.quarterUnitsToDp, and the width is UiHelper.percentWidthToDp(20f). Putting it next to the cell code lets other cells reuse it instead of repeating the padding arithmetic. That means importing Image, size, painterResource and Config.

Other callers that build PodcastPlayerItem or ClickItemData with the old names probably need the same update, and that still needs a look. A test should pin down a few things for a news item that has both an image and an external link. The playlist entry's url must be the external link, and its image must be the image. catName must come from department. external and externalList must match what the click handler asserts on.